Code refers to dimension resources by name through DrawableResourceIds, for example the timeline row heights, column widths, the swipe action width and cellSpacing. Today that class has only numeric id fields, so these references cannot resolve. Each name should resolve to the id of its resource so that code compiles and reads the right dimensions.

DrawableResourceIds holds only fields like id2131166153 that store raw numbers. Callers, probably the timeline views and swipe-to-act lists, ask for fields by resource name such as timeline_row_height_compact or side_button_size, and none of those exist. Hard-coding more numbers would also be fragile, because ids can shift between builds. Binding each named field to R.dimen.<name> keeps it tied to the real resource. The naming of the holder class is odd, since it now carries dimens. I leave it as is because callers already address it by that name, and the sibling classes follow the same pattern across mismatched types.

Every name needs a matching entry in the dimen resources, so I still need to check that cellSpacing, paddingSmall and each timeline_ value is defined. That includes the _compact variants. The existing numeric fields stay untouched. A test should assert that each named field equals its R.dimen id.